Search indexing misses some file changes. When a file is renamed or deleted, its old index entry can stay behind, so stale results show up. Index maintenance should treat anything that is not a directory as a file, and keep skipping directories.

Today SearchingService gates its indexing work on file.isFile(). This happens in three places: when creating a file's index, in both branches of the rename handler, and in deleteFileIndex. For a path that has just been renamed away or deleted, isFile() probably returns false because nothing exists there any more. If so, the old index is never deleted and stale entries remain. Entries the VFS does not class as regular files are probably skipped for the same reason. The rule I actually want is "not a directory", so I switch each gate to !isDirectory(), or to returning early on isDirectory(). I am not adding existence checks on top, because those would run into the same problem again.

One edge case changes: a missing path is now handled as a file. deleteFileIndex then runs for it, which is exactly what rename and delete need. Creating an index for a path that vanished before the task runs still needs a look inside FileIndexer. The FileSystem API is shifting in this same work, so I'll check whether other callers of isFile() need the same treatment. Tests should pin down three things. Renaming a file drops the old index and indexes the new name. Deleting a file removes its index. Directories are still never indexed.